The home-screen todo result callback, like several sibling callbacks and listeners, is full of bare magic values for Android framework constants. It compares activity result codes against -1, opens the "setting" preferences with mode 0, and looks up the notification manager with the literal string "notification". A reader has to know the framework's numeric and string values to tell what these checks mean, and a mistyped string would fail without complaint. The code should use the framework's named constants so the intent is obvious. Behaviour must not change at all.

Today `TodoCallback` branches on `kind`. Case 0 and the default branch return early unless `result.getResultCode()` is -1 and `MyApplication.lastSyncTime` equals today's epoch day. Case 1 proceeds only when the code is -1. In case 0, once a repeat todo has a `notifyTime` or `deadLineTime`, the code calls `homeFragment.i().getSharedPreferences("setting", 0)`. If `recommend_open_foreground` is false, it fetches the `NotificationManager` through `getSystemService("notification")` and scans the active notifications for id 2. Each of these literals is the value of a framework constant: -1 is `Activity.RESULT_OK`, 0 is `Context.MODE_PRIVATE`, and "notification" is `Context.NOTIFICATION_SERVICE`. Nothing is broken. The code is just opaque, and the string service name is easy to get wrong.

The fix is a straight swap of each literal for its named constant, with imports for `android.content.Context` and `android.app.Activity`. The constants have exactly the values they replace, so every comparison and lookup behaves the same. I keep each condition's shape as it is, including the negated early returns and the `!=` checks, and do not restructure or merge the duplicated sync-time checks. Tidying those would widen the change, and it could alter control flow in branches that are hard to verify.

The same pattern repeats elsewhere. `TodoResultCallback` and `TodoListCallbacks` carry the same result-code and service-name literals. `RepeatDialogClickListener`, `NewTodoAlarmTask` and `CollectionSaveCallback` open "setting" with mode 0. I change those too so the codebase reads consistently, and a project-wide search for `getResultCode() == -1`, `!= -1`, `getSharedPreferences(..., 0)` and `getSystemService("` should turn up any remaining spots. I leave the "setting" file name and the preference key strings alone. They are app-defined names, not framework constants.

Since this is meant to preserve behaviour, the tests should confirm equivalence. An OK result on the current sync day still updates the list, and a canceled result or stale sync day still returns early. A repeat todo with a time set still reads `recommend_open_foreground` from the same preferences file and still detects the notification with id 2.